In GoogleSignInHelper, the nested listener that fetches the Firebase ID token names its task parameter `task1`. That name sits right beside the outer `task` and says nothing about what it holds, so the code is harder to read. Rename it clearly, with no change in behavior.

Inside the sign-in completion handler, once the outer `task` succeeds, I call `getIdToken(true)` on its user and attach an `OnCompleteListener<GetTokenResult>`. Its `onComplete` parameter is called `task1`. The handler uses it three times: the `isSuccessful()` check, `getResult().getToken()` to read the ID token, and `getException()` in the error log. The outer `task` is still in scope, so a reader has to keep the two apart. A name that differs only by a digit makes it easy to mix them up.

I'll rename the parameter to `tokenTask` in all three places. It names what the task produces and stays clearly apart from `task`. This is a pure rename inside an anonymous class method. Nothing outside uses it, and no other files need edits. The flow stays the same: `callback.onSuccess(idToken)`, then `FirebaseAuth.getInstance().signOut()`, or `callback.onError("id_token")` on failure. It needs no new test. A compile and the existing sign-in checks should do.